Several Robolectric tests wait for a success toast by checking only the most recent toast's text. When another toast appears first, or a later one replaces it, the wait misses the expected message and the test fails intermittently. The tests should pass whenever the expected toast was shown at any point.

Right now each of those StandIns.await predicates compares a literal against ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. When an action posts a second toast, or an earlier message is still the latest when the check runs, the condition can flip away or never become true. The await loop then probably times out. So the failure depends on the order in which asynchronous work posts its toasts, not on whether the app behaved correctly.

ShadowToast.showedToast(text) asks whether any toast shown so far had that text, so I'll switch the await predicates to it in this file and in the sibling activity tests. I'll leave the plain assertEquals checks on getTextOfLatestToast alone, because those run synchronously right after validation and really mean "the latest". One edge case to keep in mind is that showedToast matches toasts shown earlier in the same test. When the same message appears twice, as "Email sent successfully" might, a later wait could pass on an old toast. None of the sequences here reuse a message before checking it again, so the assertions that follow most of the waits still pin the real effect.